Decoding a SpaceTextbookInfoAmf from a server payload goes wrong. The object consumes more data than the server actually sends for it, so the record and everything after it in the stream are misread. The same fault shows up in several sibling AMF models. Their externalized form should match exactly what the server exchanges.

Right now readExternal reads chapterCount, volumeCount and sortOrder, then five more ints: assoId, associationId, id, status and treeId. writeExternal mirrors that order. Those five are fields the app uses under its own names, and I believe the server's record ends at sortOrder. If so, the extra readInt calls eat bytes that belong to the next value, or hit end of stream. Every later object in the message then comes out shifted. The same appended block exists in PearlAmf, OwnerAmf, ContactAmf, TextbookAmf and the others, so I am fixing them all together. Guarding the extra reads with an availability check would not work, because ObjectInput gives no reliable record boundary.

So I am dropping those fields from both methods and keeping the two sides symmetric. The member fields themselves stay in the class. After decoding they will simply hold defaults. Any code that expects them to survive serialization still needs a look, and probably has to fill them from the server-named fields instead. A test should write one instance, read it back, and then read a following object from the same stream. That pins down both the byte layout and the alignment of whatever comes next.